The "music only" filter for the media library is defined twice: once in SongLoader and again in AudioMp3EditorUtility. A comment is the only thing keeping the two in sync. All the song loaders should use a single definition, so the rule that decides which songs appear cannot drift between screens.

Today SongLoader declares its own package-private MUSIC_ONLY_SELECTION, "is_music=1 AND title != ''". The comment above it says it matches AudioMp3EditorUtility.MUSIC_ONLY_SELECTION. getAllSongs uses it, and so do the album, artist, genre and playlist loaders through SongLoader.MUSIC_ONLY_SELECTION. If someone edits the utility's filter, the lists would quietly start disagreeing with whatever else uses that constant. I'm going to drop the copy and point every loader at AudioMp3EditorUtility.MUSIC_ONLY_SELECTION. I'm not going the other way and making SongLoader the owner, because the comment already treats the utility as the source.

First I need to check that the utility's value really is the same string. If it isn't, the visible song list changes. I also need to confirm the constant is accessible from the musicdataloaders package. AlbumSongLoader and ArtistSongLoader append " AND album_id=?" or " AND artist_id=?" to it, so it must be a plain condition that is safe to extend with AND. Each of the five loaders needs the new import. A test should check that a non-music file or a track with an empty title is excluded from all five loaders.